In mushaf mode the reader shows the current page the same way translation mode does: its verses with the chosen translations. It should instead show the mushaf page as laid out in the chosen script, one entry per line. A verse line should give that line's words from its start word to its end word, and a surah title line should give the surah's name. Today a loaded script page has its line layout but no text, so nothing line-shaped can be displayed. The repository tests need to cover this, including a line that runs across two verses.

Right now the reader's page branch covers every mode that is not Reading. So Mushaf mode gets the translation-style verse list. The ScriptPage that loadScriptPages returns carries only the page number, the script key and its MushafLine list. Each line knows its type, its surah, and its start and end ayah and word indices, but no text. The layout is already available. What is missing is turning each line into its words.

I plan to fill the text in inside loadScriptPages rather than in the screen. That way the mushaf screen and any other caller get ready text, and the word lookup is one query over the span of ayahs the page touches instead of one per line. For each line I slice that ayah's words:
- On the start ayah, keep words at or after the start word index.
- On the end ayah, keep words at or before the end word index.
- A missing start word index counts as from the beginning; a missing end word index counts as to the end.
- A line with no start ayah is a title or basmala line. A surah_name line gets the surah's name, and anything else, such as a basmala, gets an empty string. The screen then skips empty lines.
- If no line on the page has an ayah, every line goes through the title path.

In the repository test, the fixture needs words for the middle verse, ayah 4 (2:2), which had none before. I add three words for it. That also changes an existing expectation: the translation page's third section goes from "2:2 " with nothing after the verse key to "2:2 2:2:1 2:2:2 2:2:3". I keep that line and update it, and extend the doc comment to say a page also gives its lines' words.

The new assertion calls loadScriptPages for page 2 and checks the texts list. It should contain "surah 2" for the title line, then one verse line holding "2:1:1 2:1:2 2:2:1 2:2:2". That pins the cross-verse slicing: all of the first verse and only up to the second word of the next, so 2:2:3 must not appear. The reader activity test separately checks the on-screen rows in mushaf mode. Together these catch both the text slicing and the wiring into the screen.